In UserDeviceAdapter, the convert method's item parameter is named deviceList, but it holds a single UserDevice, not a list. Anyone reading the view-binding code for the MY_DEVICE, OTHER_DEVICE and WAITING_FOR_CONFIRMATION rows is misled into thinking a collection is being handled, which makes the call-button visibility rules and the empty-name fallback harder to follow. The parameter should carry a name that says it is one device. Behaviour must stay exactly the same: the same texts, visibility and default name, with nothing else changed.

Right now convert(helper, deviceList: UserDevice?) receives one nullable UserDevice per row. The method does two things. First it replaces an exactly empty device_name with "VPhoto", writing the new value into the item itself. Then it branches on helper.itemViewType. For MY_DEVICE, the call icons depend only on deviceVideoCallUsername, and the row shows the device name, the token in parentheses and the email. For OTHER_DEVICE, the icons appear only when deviceVideocallType is non-empty, is not "no", and a call username exists. For WAITING_FOR_CONFIRMATION, only the name and a parenthesised waiting label are set.

The problem is the name and nothing more. It claims "list" when the value is a single device, so every reference such as deviceList.device_name reads as if it were going into a collection. This is one of several naming clean-ups happening nearby, such as model becoming userDevices in MainActivity and mGloabContext becoming context. I want this adapter to read just as plainly.

I will rename the parameter to device and update every use in all three branches and in the name fallback. One option is to drop the outer references and use the lambda's implicit it inside each device?.let block, since those blocks already exist. That would also fix the naming. But it spreads the meaning across four separate scopes, since the fallback check also sits inside its own let block. A single descriptive parameter name keeps every branch consistent. Changing the null-handling structure, for example by returning early on null, is also tempting. I leave it alone because it goes beyond a rename, and the structure as it stands already keeps every access inside a let.

As for edge cases, a rename in Kotlin can shadow other names, so I need to check that the class has no property or import called device. If it did, references inside the lambdas could quietly resolve to a different value. The parameter overrides the base adapter's convert. Kotlin warns when an override renames a parameter, because the name matters for callers that use named arguments. The adapter framework calls convert positionally, so this is probably fine, but it is worth confirming no caller uses a named argument. Kotlin smart casts on device inside each let should work exactly as they did on deviceList, since it is still a val parameter.

Nothing outside this file has to change for the rename. Tests should check that behaviour is the same for each view type. An empty device_name becomes "VPhoto" and stays that way on the item. The MY_DEVICE icons hide when the call username is empty. The OTHER_DEVICE icons show only when the type is set, is not "no" and a username is present. The waiting row shows the name plus the parenthesised waiting text. A null item should bind without crashing.